The callback passed when June requests its full-screen ad is named `ConsentCallback`, though it handles an ad load result, not consent. Readers of June and the other month and utility screens are misled about what the callback does. The callback's name should describe what it actually does.

In June's setup, `a_2.a(this, phoneNumber, adRequestFinal, new ConsentCallback(this, 6))` starts an ad request with a request built from `CalendarActionHandler(14)`. The callback keeps the activity as its target so the load result comes back to this screen. The kind number 6 selects the per-screen branch. Nothing about it involves consent, so the class name sends anyone debugging the ad flow the wrong way. `FullScreenAdCallback` reads the activity back out of this same callback when the ad is dismissed, which shows it is an ad-load helper.

I am renaming the class to `InterstitialLoadCallback`, a rename only. The constructor arguments, including `this` and kind 6, stay as they are. The alternative is leaving the class alone and adding comments at each call site, but that scatters the explanation and keeps the wrong name in the imports.

Every screen that builds one changes at the same time: March, May, July, October, November, ChutirList, BmiCalculetor, Calender, and the casts and doc comment in `FullScreenAdCallback`. The remaining screens still need a check. The rename probably needs no new test. A compile plus a quick run of June showing its ad still loads is enough.